The terms screen binding no longer matches the registration and terms view models. It still reads public fields on them directly: termsViewModel, terms, fieldStates, acceptedTermsState and loadingStateAlias. It also still calls register() for the submit click. The view models now expose this state through accessors, and the submit action has a new name. Because of the mismatch, the screen can't build against them. It needs to bind to their current public API again, so the terms list, field errors, accepted-terms checkbox, loading state and register button keep working.

The binding's executeBindings reads state straight off RegisterViewModel. It takes termsViewModel from it. From that it takes the terms LiveData and termsBinding. It also reads fieldStates as a HashMap of StateFlow errors, plus acceptedTermsState and loadingStateAlias as MutableStateFlows. The click handler for sourceId 2 calls viewModel.register(). RegisterViewModel and TermsViewModel now expose these through getters, getTermsViewModel(), getLegalItems(), getErrorStates(), getAcceptedTerms() and getLoadingState(), and the action is registerUser(). So I point each read at the matching accessor and keep every null check and dirty-flag mask as it is.

I only switch the names. The dirty masks 0x620, 0x6c0, 0x608 and 0x610 still guard the same values, so I have no reason to re-derive them. The error map's declared type must become HashMap<String, MutableStateFlow<FieldErrors.FieldError>>, because that is what getErrorStates() returns. Code further down that reads single entries as StateFlow should still accept a MutableStateFlow, though I want to check that. termsBinding is still read as a field on TermsViewModel, and that probably still compiles, but I should confirm it is still public. In the same change, TermsItemBinding moves from LegalItemWrapper fields to LegalItemViewState getters. The list items that getLegalItems() emits are probably that type, and the item binding's setVariable cast depends on that.

Tests should pin down a few things. With a null viewModel, every value falls back to null and nothing crashes. With a real view model, the list, error map, accepted flag and loading flag come from the getters. A click on sourceId 2 invokes registerUser() exactly once.